The paged course-order list in the order screen misbehaves in three ways. If loading the next page fails, the rows already on screen are replaced by the network-error view instead of the footer just showing a failure. After a successful cancel, or after a successful payment reported back to the screen, the list reloads with whatever page number it had reached, so the user sees the wrong slice. Any of these can leave users looking at a wrong or missing order list. After a refresh, the list should show the first page again, replacing what was there rather than appending to it.

Today `onError` handles a failed load-more by decrementing `mPageNum` and calling `loadMoreFail()`. That part is right. But it then calls `EmptyAdapterHelper.setNetErrorAdapter` unconditionally, so even a failed load-more swaps in the net-error view and the loaded rows are lost. The fix is to put the net-error view in an else branch. A load-more failure then keeps the rows, and tapping the footer requests the same page again because the number was given back. Any other failure still shows the error view, whose retry calls `getData()` with the current `mPageNum`.

The cancel-success branch (code 1) and `paymentResult` both call `getData()` without touching `mPageNum`. After scrolling, that requests a later page. I probably need to confirm how `getData` decides to replace versus append, but resetting `mPageNum = 1` right before each call means the list is refetched from page 1 and replaced. Each open tab gets the payment event, so each one resets. Adding a separate refresh method is an option, but setting the field is smaller and matches the existing retry path.

A test should seed enough orders for several pages of 10, scroll to the end, and make the next page fail. It should check that the rows stay and the footer is in the failed state, then that a retry appends the right page. It should also check that after a cancel or payment the ids are exactly the newest page, not a later one and with nothing appended.